When the location fix fails on the unload screen, the user can correct the gross and tare weights and tap submit again. The upload still sends the weights from the first tap, so the corrected values are lost. The upload must send whatever the fields hold when it is actually sent.

Right now the submit handler builds `mLocationClient` only once, on the first click. The location listener registered there passes the local `rough` and `tare` variables to `uploadData._loadData`, and those are captured from that first click. When the fix fails, the user sees "定位失败,请检查网络后重试" and has to tap submit again. The client and listener are reused on that second tap, so the closure still holds the old weights, and any edit the user made in between is ignored. Latitude, longitude and address are fields set inside the callback, so they are current. Only the weights are stale.

I could rebuild the client on every click. The code clearly means to build it once, though, so I'll keep that and have the listener read `editRough` and `editTare` when the fix arrives. The comment needs updating to match. The test should fail the fix first, change both fields, then succeed, and it should check that the uploaded `rough_weight` and `tare_weight` are the corrected values.